Several static fields in Utils have names that don't match what they hold. The pending phone number for the phone-change flow sits in a field called lastErrorText. The registration flag is called pendingCall. Readers of the phone-change and call code get misled, so the fields should be renamed to say what they actually hold, with no change in behaviour.

SpnVerifyResponseHandler accepts a verification reply only when the returned phone, trimmed, equals Utils.lastErrorText ignoring case. That field is really the new phone number. SetPhoneNoActivity builds it from the country code plus the number, dropping the leading zero for some codes. RequestParams then sends it as "mobile" and "newPhone". The neighbouring fields have the same problem. lastAccountNo carries the email, lastDomain the local number, countryCode the VcId and appTag the activation code. On the call side, pendingCall means SIP registration, and lastPollTime and the other timing fields plus callState are also misnamed. So I rename them all to newPhoneNo, email, newLocalPhoneNo, vcId, activationCode, registered, callConfirmedTime, callEndTime, callDuration and confirmedCallCount.

I'm renaming in place rather than adding accessors or a holder object, because that keeps the change purely mechanical. Every reader and writer has to follow, including RequestParams, SetPhoneNoActivity, SetPhoneNoCallback, SPNFinalFragment, NetworkChangeReceiver, both RecentInfo activities, CallTimerTask and RecentTest. I'll also update the comments that describe these fields. Other users of the fields probably exist, so I need a full-project search. Tests should still pass unchanged apart from the names, for example RecentTest waiting on registered.